The itinerary card looks up its text with raw numeric resource IDs passed to stringResource. This covers the total duration, walk distance, section duration, line name and direction label. Those integers mean nothing to a reader, so nobody can tell which string each call shows without looking it up. They also only stay valid as long as the generated resource table keeps the same numbering. Adding, removing or reordering strings can make a label quietly point at the wrong text, or fail at runtime. Each lookup should refer to its string by name so it is readable and stays correct as resources change.

ItineraryCard calls stringResource with bare integers. One gives the overall itinerary duration. Another gives a walk distance, which appears only when section.distance is non-null. A section duration value is used in two places: after the walk details, and again after the line details. The line name and the direction label complete the set. The direction label is a plain lookup, and directionName is appended with a space outside the string, not passed as a format argument. The trouble is that these integers are generated values. They depend on how the resource table gets numbered at build time, so any edit to the string set can shift them. A call like stringResource(2131492937, ...) also says nothing about its meaning.

The fix is to use the generated R.string constants. The file does not import R yet, so I need to add an import of fr.gallalix.horairestrammontpellier.R. Then each call takes the matching named entry: itinerary_duration, itinerary_walk_distance, itinerary_section_duration, itinerary_line and itinerary_direction. One integer appears in both section-duration calls, so both map to itinerary_section_duration. I'm keeping the same format arguments and the same concatenation for the direction label. I'm not switching to a format placeholder, because that would mean editing the string resources as well. Wrapping the numbers in local constants would not help either: the values would still be fragile literals. The same cleanup is happening in the traffic info, destination, history and transit screens, so the whole UI ends up consistent.

Before building, I still need to confirm that each named entry exists in the resources. I also need to check that each takes the same number of format arguments as before. For example, the duration and distance strings each need one placeholder. A test should render a card with a walk section that has a distance, one without a distance, and a transit section with a direction. It should then assert that the expected localized text appears for each.